The strategy orders fragment no longer builds against the current shared code. The pending-open list it displays, the empty-state hint binding and the base fragment's refresh hook all seem to have changed underneath it. It should compile again and behave as before: list the pending opens from the activity-scoped view model, show the "no positions" hint when there are none, and redraw the list when asked to refresh.

Right now StrategyOrdersFragment falls back to arrayListOf() when viewModel.shareStrategyData is null and passes that list to PendingOrderAdapter. It binds the no-data stub with EmptyHintBinding.bind, and it overrides refreshData while calling super.refreshData(). Each of these probably breaks now. pendingOpen is most likely typed as a CopyOnWriteArrayList, since the list may be written from another thread while the adapter reads it, so an ArrayList fallback no longer matches the type. I'll still check the adapter's constructor type. The empty-state binding now goes through BindingUtil2.bind, and it still sets the no_positions message on noDataView. BaseFragment probably no longer declares refreshData. OrdersFragment has also moved to an onRefresh-style hook, so the override and the super call both have to go.

I'll keep refreshData as a plain public method that only calls adapter?.notifyDataSetChanged(). I won't hook it into a different base method, because whoever calls it probably depends on that name. I still need to confirm those callers compile. A test should check three things: with null strategy data the empty view shows the no-positions hint, a non-null pendingOpen list is displayed, and refreshData redraws the adapter.